The albums screen doesn't compile right now. It calls the Lucide icon composable with a `sizeDp` argument, but other screens pass `size` as a plain integer. The call sites should match so the albums screen builds and its icons keep their current sizes.

The albums screen draws three icons with LucideIcon: the plus in the "新建相册" row and the album glyph and trailing chevron in AlbumCard. All three pass the size as `sizeDp` with values 20, 22 and 20. The import screen is being moved from `size = 20.dp` to a bare `size = 20`, and the search field also uses `size = 20`. So the parameter is probably now called `size` and takes an Int. In that case the `sizeDp` calls no longer resolve. I'll rename the argument at these three call sites and leave the numbers alone.

I'd rather not add a `sizeDp` alias to LucideIcon. Having two names for one setting invites this same drift again. The TopBar back arrow and the thumbnail placeholder don't pass a size at all, so the default still needs to give sensible output. I also need to check LucideIcon's signature to confirm the Int is treated as dp. The real test is that the project compiles. A screenshot check on AlbumCard could also confirm that the 22-unit glyph and the chevron at the end of the row render unchanged.